The video list screen doesn't build and is hard to read. Its `@BindView` fields carry no view IDs, so ButterKnife has nothing to bind. The top bar and adapter are driven through one-letter methods like `j()`, `n()`, `S()` and `W()` that don't match the documented QMUI and BaseQuickAdapter APIs. I want the screen to compile and bind its views again. It should keep its current behaviour: a back button, a title per `type`, the right video subset, and item clicks. The calls should read as the libraries' public methods.

Today `VideoActivity` declares `topBar`, `list1` and `bannerView` with a bare `@BindView`. `@BindView` needs the ID of the view to bind, so none of these fields can be wired up. In `initViews` the code gets the back button through `topBar.j()` and sets each title through `topBar.n(...)`. It fills the list through `adapter.S(...)` and registers the click handler through `adapter.W(...)`. It is unclear what these names are. Going by what each call does, they map to `addLeftBackImageButton`, `setTitle`, `setList` and `setOnItemClickListener`.

I'll give each binding its ID: `R.id.topbar` for the top bar and `R.id.list1` for the list. The banner keeps the raw value 2131230798, because `WebActivity`, `SimplePlayer` and `NoteEditActivity` already use that same literal for the banner. Replacing it with a symbolic name would mean confirming which resource it is first. I'll then swap each short call for its named equivalent one for one. I won't redesign the switch or the subList ranges. The aim is that the screen compiles and behaves the same, not that its logic changes.

The same renaming is needed in the sibling activities, which use the same top bar and adapter calls. A quick check should cover each `type` from 0 to 3. For each one, the check should pin down the title shown, that the back button calls `onBackClick`, that the expected video subset fills the list, and that tapping an item reaches `onItemClick`. The banner should still load into the bound container.